Our activities still cast every findViewById result explicitly, e.g. (Toolbar) or (Button), even though findViewById is now generic and returns the declared type. The casts are noise and trigger redundant-cast warnings. They should go across the activities with no change in behaviour.

In NewOrderActivity, setupToolbar casts the result of findViewById(R.id.app_bar) to Toolbar, and setupBottom casts the orderDetails and productDetails lookups to Button. Because findViewById is a generic method returning T extends View, the type can be inferred from the assignment target. The casts only add clutter and IDE warnings. Dropping them leaves the bytecode path effectively unchanged, since the checkcast still happens at the assignment. If a layout ever bound a different view type to these ids, it would still fail with a ClassCastException, just as it does now.

I am doing this as a sweep across the activities rather than one file. OrderDetailActivity, ReferNEarnActivity, FeedbackActivity, MyEmployeesActivity, ScheduledReportsActivity and MarkScannedActivity follow the same pattern. Where a lookup is wrapped in extra parentheses or cast to plain View, those go too. I will leave the surrounding logic alone. There is nothing new to test. A clean build, plus opening each screen to check that the toolbar and bottom buttons still work, is enough.